Other parts of the app cannot easily tell which language the user picked in the in-app language screen. That choice is saved in its own preferences file, separate from the app's main preference store. Code that adapts to the user's language should be able to read it easily, and should get an empty value when nothing has been picked yet.

PreferenceStore wraps a named store (MMKV imported, plus helpers like putStringSet and markFlag for app data). The language choice does not live there. According to the comment I am writing, LanguageActivity saves it into a plain SharedPreferences file named "app_language_config" under the key "language_code". So anything reading through PreferenceStore never sees it. I add a read-only getLanguage that opens that SharedPreferences file in private mode through ContextProvider._context. I don't migrate the value into MMKV, because that would mean touching the activity's write path and dealing with existing users' saved choice.

The context may be null this early, or the key may be absent. In both cases I return "", which matches "none chosen" rather than throwing. Callers still need to be switched to use it, and I should confirm that the file and key names match exactly what LanguageActivity writes. A test should save a code through the activity's preferences and read it back, and check that the result is "" when nothing is stored.